The two tabs built in FragmentDateSelector are held in variables named infoTab and followingTab, yet they actually show the "GUIA TV" guide and the "CHAT" global chat. These names look left over from a different screen and mislead anyone reading or changing the tab setup. The variables should be named for what each tab shows, with no change in behaviour.

In onCreateView, the tab host gets two TabSpecs. The first, tagged "tab1", has an indicator whose text is "GUIA TV" and opens PrincipalTabFragment. The second, tagged "tab2", has an indicator whose text is "CHAT" and opens ChatGlobalFragment. The local variables for them are infoTab and followingTab, and neither name matches its content. So a reader who wants to find the chat tab has to trace the label text instead of going by the name. I am renaming them to guideTab and chatTab so each name matches its label and its fragment.

The change is purely local. Both variables live inside this method, so nothing else in the project refers to them. I am leaving the spec tags "tab1" and "tab2" as they are, because other code may look tabs up by tag and changing them could break that. That would also be a different kind of change from renaming locals. The shared indicatorView and nText variables, the fragment classes, the tab order and setHasOptionsMenu all stay the same. There is no behaviour to test beyond confirming that both tabs still show their labels and open the same fragments.